Several request helpers in our server-operations class build their POST parameters in a raw, untyped Hashtable, and two of them turn latitude and longitude into strings that are already strings. The two callback interfaces also carry modifiers that Java applies on its own. The result is a steady run of raw-type, unchecked-call and redundancy warnings that hides real problems. I want these warnings cleared with no change to what is sent to the server or to how callers implement the listeners, so the code stays readable and new warnings stand out.

In setPermission, addPlace and removePlace, params is a raw Hashtable. Every put is therefore an unchecked call. The values are all Strings, since the keys are ServerConstants tags and the values are phone numbers, gcm ids, titles and coordinates. In addPlace and removePlace, lat and lon are declared as String but are still appended to an empty string before they are stored. ResponseListener and ResponseListenerWithError are declared static abstract, and their methods are declared public. Nested interfaces are already implicitly static and abstract, and interface methods are implicitly public and abstract.

The fix is to declare params as Hashtable<String, String>, store lat and lon directly, and drop the redundant modifiers from the interfaces. Removing those modifiers changes nothing at the bytecode or API level, so the anonymous ResponseListener classes elsewhere keep compiling as they are. I considered switching to HashMap or Map, but that would also change what performPOSTRequest receives. Its parameter type still needs a look, and it probably accepts the typed Hashtable. The aim here is warnings only, so I keep the collection type as it is.

One edge case matters. Hashtable rejects null values. Today a null lat or lon becomes the literal string "null" through the concatenation. Once the concatenation is gone, a null coordinate makes put throw. Title, desc and phone are already stored directly, so a null there already throws. Before I rely on this, I need to check that the callers of addPlace and removePlace always pass non-null coordinates. Any other methods in this class that use a raw Hashtable should get the same typing if they exist.

The same kind of tidy-up goes with this in other classes. FeenManager has redundant parentheses around a new JSONObject. OptionSlider has an unused local holding a FriendOptionsDialog, which becomes a bare constructor call so the dialog is still built. There is also a stale comment that refers to a line number and should instead describe the dialog below. A test should show that addPlace and removePlace send exactly the same title, description, coordinate and owner strings as before, and that setPermission's parameters are unchanged.